Other code in the module needs more access to a string preference property than it gives today. It needs to reach the entry behind the property, to write a value through an ordinary method call as well as by assignment, and to ask what kind of value the property holds.

Today PreferenceProperty wraps a private PreferenceEntry built over getString and putString with an empty-string default. Its only public surface is the value property: reads go to store.read(), and the setter ends by calling editor.apply(), with a comment about notification. Nothing outside the class can reach the entry. Callers that write through a method-style setter, or that check a type code, have nothing to call. I make store internal rather than public, so the module can use it without making it part of the wider API.

I add set, which just assigns this.value, so it goes through the same setter and apply() path as assignment and cannot drift from it. put is an alias for set, since some callers probably expect that name. For type, every property here is a String, so a fixed 0 is enough. The callers that need this still need a look. A test should show that set and put store the same thing as assigning value and read back the same way, that a missing key reads back as the empty string, and that type is 0.